The login screen's server callback names its parameters paramObject and paramBoolean. These names say nothing about what the callback receives, which makes the login handling harder to read and review. The parameters should have names that describe the returned user message and the boolean flag. Login behaviour must stay exactly as it is. Other business screens should get matching names.

Today, processData in the DataCallback for UserMessageVo hides the progress bar first. If paramObject is null or equals(""), it shows the "好像没有网络哦亲~" toast and sets isgo to true. Otherwise it decrypts the user id, reads the username into businessname and logs it. If either catch block fires, it calls itself with null and paramBoolean and returns, so failures reuse the no-network path. I'm renaming paramObject to userMessage and paramBoolean to hasData. hasData is my best reading of the flag, probably what the flag means; I still need to confirm it against how getDataFromServer sets it. Both recursive calls pass the flag through, so they have to use the new name too, or the code won't compile.

I'm not touching the DataCallback interface itself. An overriding method's parameter names don't have to match the interface, so renaming at each call site is enough. This is naming only, so the null check, the toast, the decryption step and the early returns must behave exactly as before. A test should confirm that a null response and a decryption failure both still show the toast and set isgo. The detail and order-count screens get the same treatment for consistency.